When I tap a file in the downloads browser and it can't be opened, for example because no installed app handles its type, the screen switches to the "Empty Folder..!" state and hides the list. Instead, the list should stay, with a short message saying no app is available.

Right now the catch block in the DownloadsActivity open handler treats every exception the same way. It makes no_files visible with "Empty Folder..!", whether the failure came from a folder that can't be listed or from a file that nothing can open. For a file this is misleading. The user didn't go into a folder, so hiding the current listing is wrong. Filesget has the same catch logic and needs the same fix, so both screens behave alike.

Inside the catch I'll check whether path is non-null and not a directory. If so, I'll restore path to oldpath so navigation state isn't left pointing at the file, show a short Toast saying "sorry, no Applications Available", and return before the empty-folder code runs. Folder failures still fall through to the existing branch. A test should open an unhandled file and check that the list stays, path equals oldpath, and the toast appears. It should also check that an unreadable directory still shows the empty state.